Turning off push for a device is not reliable. The routine that forces a device's push flags off reads and writes the saved device lists (local and cloud) under a preference name and field separators that the rest of the app does not use. The server log screen, for example, reads those lists under different names and separators. As a result, the force-off never sees the real device records, and whatever it writes is never read back. Force-off should act on the same saved device lists the rest of the app uses, so the device's flags actually become false.

In its cloud branch, this routine reads the string stored under PELMETRA_CLOUD_DEV_BY_ORTEGA and splits it into devices on "###ORTEGA###". If deviceSN is within range, it splits that device's entry into fields on "@@@ORTEGA@@@" and trims them. It then rebuilds the entry with fields 6 and 11 set to "false", joins the list back together and commits it under the same key. The local branch does the same with PELMETRA_DEVICE_BY_ORTEGA, but without checking that deviceSN is within range. Before splitting, it first pads adjacent separators with a space so that empty fields keep their positions.

The routine works on its own terms, but nothing else agrees with those terms. Push_ServerLog reads PELMETRA_CLOUD_DEV_BY_KELVIN and PELMETRA_DEVICE_BY_KELVIN, splits on "###KELVIN###" and "@@@KELVIN@@@", and matches the MAC at field 5. The messaging service builds its trigger records with the KELVIN separators under PELMETRA_TRIGGER_BY_KELVIN. The username check also rejects the KELVIN tokens. So the device lists the app maintains probably live under the KELVIN keys, and this routine reads an empty or stale ORTEGA entry instead. In the cloud branch that most likely means nothing happens. In the local branch it is working on data no other reader looks at. Either way, the user's force-off has no visible effect.

The fix is to use the same key names and the same two separators as the other readers, in every place this routine touches them. That covers the getString calls, both split levels, the padding loop, the rebuild of the changed entry, the rejoin of the list, and the final putString. Missing even one would produce a mixed record that neither side parses correctly. I could pull the separators and key names into shared constants, but the other readers and writers use string literals. Matching them exactly is the smallest change that makes all of them agree, so I'll keep literals here and leave a shared constant for later.

The field positions do not change: 6 and 11 are still the ones forced to "false", and every other field is copied through. Since the rebuild keeps the trimmed values, the padded single-space fields come back as empty strings between separators. That matches how Push_ServerLog pads and trims on read. Anything already saved under the ORTEGA keys is not carried over. If that data matters, migrating or clearing it needs a separate look. Dropping it seems acceptable, because the rest of the app never read it anyway.

Beyond this file, I want to confirm that the screens that add and edit devices write the KELVIN keys and separators. The other changed files suggest the whole app is moving to KELVIN, but I should still check each remaining reference to the older tokens. One leftover writer would silently split the data again.

A test should seed both preferences with a few device entries built with the KELVIN separators, including one entry with an empty field. It should then call force-off for a middle index in each mode. After that it should check four things: fields 6 and 11 of that entry read "false", every other field and every other device is unchanged, the same key is written back, and parsing the result the way Push_ServerLog does still finds the MAC at field 5.